The serializer tables and lazy singletons build their lazies through an unclear helper, ik.m_2, which hides that these are ordinary Kotlin lazies. Replace these calls with the standard Kotlin lazy factory, keeping each thread-safety mode, so the code reads plainly and depends on the standard library.

In CyneTorDto, $childSerializers fills slot 1 with ik.m_2.a(LazyThreadSafetyMode.PUBLICATION, new YearlyMonthlySpendingsSerializerFactory()) and leaves slot 0 null. The same helper appears across the DTOs, the destinations, the DI modules and RedirectAction. It comes in two forms: m_2.a takes a mode, and m_2.b takes only an initializer. The name says nothing about what it does. From every call site it is probably just kotlin.LazyKt.lazy, so I want to call that directly rather than keep or rename the wrapper.

Here I call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory, and leave slot 0 null as before. I keep the mode explicit. Dropping it would fall back to the standard default, which may not match. The other files need the matching edits: the m_2.b sites become single-argument LazyKt.lazy, imports change, and one KDoc mentions m_2.b. Before removing m_2 I still need to check it has no remaining users. A test should confirm that slot 1 of $childSerializers resolves to the list serializer and that slot 0 stays null.